Saved grammar points are matched loosely. Tapping "to" in a checked sentence opens a saved "today" page instead of looking "to" up. Saving "spelling mistake" is skipped when "spelling mistakes" is already saved. On the search screen, multi-word text is not handled properly, and an older reply can replace the page for the current text. After a search finds nothing, the save button still stores the previous page under the new name. Points should match by exact name only, and only content for the current text should be shown and saveable. The network tests should pin this down.

Today both lookups of stored points use LIKE with % on both sides. In MainActivity, a tapped word matches any stored point that contains it. In GrammarDetailActivity, the save button skips saving when any stored point contains the typed text. The search screen also appends the raw text to the URL. It shows whichever callback finishes last. On each edit it keeps the old Constant.pointGrammar, so after a query with no sections the save button happily writes the old page under the new name. The other screens switch to an exact eq on Point, Uri.encode of the text, a check that the response is for the current point, and clearing Constant.pointGrammar on each edit. This test file has to prove each of those.

For the tapped-correction test, I insert a stored point "today" before tapping "to". With the old substring match, that tap would start GrammarDetailActivity straight from the store, so I assert that no activity has started right after the tap. The flow then continues with "goes". The final count becomes 2, because the seeded "today" row is still there next to the fetched "goes" page. This pins down the exact match in MainActivity rather than just the happy path.

For the search test, I seed "spelling mistakes" and type "spelling mistake". That one input covers two cases: the space has to survive in the URL, and the save must not be blocked by a longer stored name. The page check is case-insensitive, since the fetched content may capitalise the phrase. After loading I assert that the download button is visible. Then I read the saved row back with an eq query on "spelling mistake" and compare its content to the page, instead of taking loadAll().get(0), which would now return the seeded row.

Then I type "qqzzxx", which returns no sections. Constant.pointGrammar is now cleared on each edit, so I cannot compare against it any more. Instead I check that the WebView's last loaded data is still the earlier page, which is the "content stays as it was" behaviour. Clicking download then must not add a row, so the count stays at 2. Before this change it would have become 3, with the stale page stored under "qqzzxx".

Elsewhere, FirstActivity's `you` field is probably no longer static, given the screens now release their speech engine and shouldn't hold views statically. So check() has to reach it through the built instance, first.you, the same way ScreenJobsTest now does. The PointGrammar import is needed for the seeded rows.